Our push-handling tests cover in-app message buttons, but two important push flows have no end-to-end coverage. The first is an activity push for an identity request. It should post a system notification, and tapping that notification should go through the splash screen and the main tabs and end on the request screen. The second is the device-status pushes. An "account off" push should block the app, and a later "account on" push should lift the block once the server answers again. Regressions in either flow would leave users stranded, so both need tests that pin the behaviour down.

PushJobsTest already has helpers for these flows: withServer, openMainTabs, push, until, nextStarted, launch and runStartedServices. The test server can create an inquiry and set a session status. The two behaviours I care about are untested, so I'm adding two tests next to the existing in-app message one. The server-side and helper pieces they rely on, such as createInquiry, setSessionStatus, device and deviceStatus, may need adding or adjusting in other files, and I still need to check that.

For the request push, I create a C2P inquiry. Then I push an ACTIVITY payload that carries the device's profileId and an activity JSON with the inquiry's activityId and type IDENTITY. I wait on the shadow NotificationManager until a notification shows up. Opening the main tabs starts other screens first, so I drain nextStarted before I send the notification's contentIntent. The tap goes through MessageNotificationService, so I have to run the started services explicitly. The chain I want pinned has three steps. First, the splash intent carries extra_notification_type ACTIVITY and a Feed whose id equals the activityId. Second, launching the splash yields MainTabsActivity with extra_tab set to TAB_FEED's ordinal and the same feed in extra_info_feed. Third, launching that yields RequestActivity. Checking the target screen at each hop makes it clear which step broke.

For blocking, I read the AppStatusManager status from the application component. I set the session to BLOCKED and push the blocked body, then wait for isBlocked. There is a subtlety here. The main tabs react to the status change with their own refresh, which gets a 426. If I flip the server to ACTIVE immediately, that refresh could succeed and unblock the app, and the test would pass without the push doing anything. So I idle the main looper repeatedly first to let that refresh finish.

Then I set ACTIVE and push the reactivated body. The point is that this push triggers a feed refresh, the 200 answer marks the app active, and the test waits on !isBlocked. Using until with conditions, rather than fixed sleeps, keeps both tests tied to the observable outcome. The only exception is the one deliberate settle loop.